The component that maps each ViewModel class name to its provider does not fit the Hilt view-model contract. It extends its own base class, hands out providers through a custom provider interface, and builds the map through an unclear helper by writing straight into that helper's backing field. As a result the standard Hilt ViewModel factory cannot use it. It should expose the same class-name-to-provider bindings through Hilt's expected contract, with standard injection providers, and still give callers a read-only map. It should also report that no view models use assisted injection.

Today `getViewModelMap` creates a `v_2` with an argument of 0 and takes its field `a` as a raw `Map`. It puts one entry per view model, keyed by fully qualified class name, and returns either `Collections.emptyMap()` or an unmodifiable wrapper. The class extends `ViewModelMapComponent`. `SwitchingProvider` implements `providers.InstanceProvider`. Nothing in that shape matches what Hilt's view-model factory looks up, and writing into another object's field leaves it unclear what `v_2` guarantees.

The cause is that the component was written against ad-hoc types rather than the ones Hilt's factory consumes. So I will switch the base class to `ViewComponent`. I will override the method Hilt calls for the provider map, `getHiltViewModelMap`, typed as `Map<String, Provider<ViewModel>>` with `javax.inject.Provider`. `SwitchingProvider` will implement that same `Provider`, so the existing fields go into the map unchanged. Its `get` method keeps its switch on the id.

I could keep a `HashMap` and wrap it by hand, as the old code does. However, Dagger's `MapBuilder` already gives a presized builder whose `build()` returns a read-only map. That keeps the promise that no screen can add or replace a binding after lookup, and it drops the dependency on the unclear helper. I size it with `newMapBuilder(60)`. That number should match the number of `put` calls, which I still need to count against the fields. A wrong size would only cost a resize, not correctness.

The old explicit empty-map branch goes away. The map is never empty here, and `build()` probably handles the empty case itself, which is worth confirming. Hilt also asks for an assisted-injection map. None of these view models is assisted, so I will return `Collections.emptyMap()`. Every key still has to equal the class name the factory looks up, so I will leave each string exactly as it is.

Some other code still needs a look. `ViewComponent` must declare both abstract methods with these signatures. Any caller of the old `getViewModelMap`, or any code that uses `providers.InstanceProvider` for these providers, has to move to the new names and types. Imports now need `dagger.internal.MapBuilder` and `javax.inject.Provider`, and `v_2` must no longer be referenced.

A test should check three things. First, for every ViewModel class, the key equal to its `getName()` is present and its provider builds an instance of that class. Second, calling `put` on the returned map throws. Third, the assisted map is empty.